The web view screen now lives in the shared common UI module, where its factory is called newInstance instead of create. Callers still import it from the old app package, so the build breaks. Every screen that opens a help or consent link, including the fill-path screen, must point at the shared version so those links keep working.

In this fragment, the sample-link handler builds its page with WebViewFragment.create, imported from com.miretra.android.webview.ui. The shared WebViewFragment in com.miretra.android.lwcommonui.webview.ui exposes newInstance instead. This file already pulls in other lwcommonui classes, so pointing at the shared copy fits. Keeping a thin wrapper in the old package would mean two copies of the same screen to maintain. A plain import switch plus renaming the call is the smallest fix. The argument the handler passes, the SampleLinkConfig value, stays the same, and so does the analytics publish before it.

The same swap is needed wherever the old class is used: the GDPR dialog, the question-word and image-journal fragments, FillPathFragmentNew, and the ambassador click handler. One more file only imports it. Once all of these are switched, the old package is probably unused, but that still needs a check. A test should confirm that tapping the sample link opens the shared web view with the configured URL.